The activity's field for the category repository is still called `categoryPresenter`, although it holds a `CategoryRepository`. The mismatch confuses anyone reading the fragments that use it for listener registration and for saving quotes. The field should be called what it is, and every fragment that reaches it through `MainActivity` should keep working exactly as before.

In this fragment, `toggleSaved(quote, true/false)` goes through `((MainActivity)o()).categoryPresenter`, and so does the `onResume` block that sets itself as the repository `listener`. `MainActivity` is being rewritten with the field named `categoryRepository`, and `ViewActivity` uses the same name. Every access here therefore has to move to the new name, or the class stops compiling. The other fragments need the same update: `CatListFragment` in its resume and favourite paths, and `CategoriesFragment` in its resume path.

I'm only changing the field reference. Behaviour stays as it is: the null check on resume, the listener taking over on each resume, and the cast to `MainActivity`. The local variable in `onResume` is still named `categoryPresenter`. Renaming it too would read better, but it is purely cosmetic, so I'm leaving it alone. Other callers of the old name, if there are any, still need a look. A compile of the whole project is the real check. After that, a quick manual test should confirm that liking and unliking a quote still updates the saved state, and that results still reach whichever fragment resumed last.